The grouped-icon binding exposes two icons and two groups under generic names: iconTwo, iconThree, groupOne, groupTwo. Callers cannot tell which one is the paw-point indicator and which is the prize. Rename these fields to say what they show, matching the other binding classes.

Right now GroupedIconBinding holds iconOne, iconTwo, iconThree, groupOne and groupTwo, each assigned straight from the constructor parameter of the same name. The second and third icons and the two groups are really the paw-point image, the prize image and the groups that show or hide them. The generic names make it easy to toggle the wrong group. I'll rename only the public fields to imgPawPoint, imgPrize, pawPointGroup and prizeGroup. I'll leave the constructor parameter names and their order alone, so anything constructing the binding positionally keeps working. iconOne and the labels keep their names.

Every caller that reads iconTwo, iconThree, groupOne or groupTwo needs updating. Those are probably fragments or adapters, and I still need to search for them. The layout XML ids should be checked too, so the generated names stay consistent. A test should confirm that each constructor argument ends up in the intended renamed field. That matters most for the mapping iconTwo to imgPawPoint and groupOne to pawPointGroup, since a swap there would compile silently.